The device details screen reports some values wrongly. The shutter sound line always shows the default of a blank camera record, not what the device's camera actually reports, so a camera that can turn its shutter sound off still shows false. The "navigationHidden" label never closes its bold tag, so the rest of that section renders bold. The OpenGL version reads "version: %s" with the real version glued after the line break. These should show the real camera value and clean, correctly formatted text, because users rely on this screen to read their device's specs.

Right now `shutterSoundDisable` is built from `(new CameraInfo()).canDisableShutterSound`. That object is never passed to `Camera.getCameraInfo`, so it always holds the field's default and never the device's value. The camera loop in `showCameras` already fills a `CameraInfo` for each index with `Camera.getCameraInfo(i, info)`. That is the right place to read `canDisableShutterSound`, so I'll set `shutterSoundDisable` there from `info`. I'll keep the earlier assignment as the fallback for when no camera is reported. Reading the field needs Jelly Bean MR1, so the new assignment goes behind a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. That keeps older devices from touching a field they lack. I'll also update the comment at the earlier assignment so it calls that value a default that `showCameras` replaces.

Two formatting fixes go with this. The `navigationHidden` string opens `<b>` and never closes it, so bold runs into everything after it. Adding `</b>` after the label fixes that and matches how the neighbouring fields are built. `glVersion` is built as `"version: %s<br>" + version`, which looks like an unfinished format call. No `String.format` is ever applied to it, so the placeholder shows up literally and the version lands after the `<br>`. Plain concatenation, with the version followed by `<br>`, is simpler than adding a format call and reads like the rest of the file.

For the test, the camera info registered with the shadow camera should set `canDisableShutterSound = true`. The camera section should then be expected to contain "Shutte rSound : true" next to the facing and orientation entries. That shows the value comes from the camera record and not from the default.